The fund after-hours conversion screen (盘后不过 / 开放式基金转换) still extends the old TradeAbstractActivity, while the other trade screens are moving to the shared AbstractTradeActivity base. Move this screen to that base so it shares common trade behaviour. Its input-reset operation must stay usable under the new base.

FundPanHouZhuanHuanActivity currently extends TradeAbstractActivity. It declares clearInputs as protected final, and that method resets the out-code and in-code fields and sets the available amount to "--". Sibling screens are being moved to AbstractTradeActivity in the same pass: FundSplitActivity, FundMergeActivity, ETFPurchaseRedemptActivity, CashRegisterActivity and HKVoteDeclarationActivity. Each of them also widens its clearInputs to public. That suggests the new base probably declares clearInputs as public, or calls it through a public contract. If so, a protected override would not compile, because an override cannot narrow visibility.

So I swap the import and the superclass, and I make clearInputs public while keeping it final. I could have kept a local adapter subclass of the old base, but that would split the hierarchy and defeat the consolidation. Other members this class inherits from TradeAbstractActivity still need a check against AbstractTradeActivity. FundSplit and FundMerge import this class, so they need a quick look as well. A test should confirm that the screen opens under the new base and that clearInputs still empties both code fields and shows "--".